The shared design-system components name the same concepts inconsistently. The text field's keyboard-action callback is `onSubmit`, though the key fires the IME action (Send, Done, Go, Next). The header's secondary line is `caption`, though every caller passes subtitle strings. The error panel's `onAction` is really a retry. I want the parameter names to say what they do, and every screen using these components updated to match. That way call sites read honestly and new screens don't repeat the confusion.

On this sign-in screen the phone and code fields pass `onSubmit`, each guarded by its own condition. The phone field runs `actions.onSendCode()` only when `state.canSendCode`, and the code field runs `actions.onVerify()` only when `state.canVerify`. Both `ScreenHeader` calls pass `caption`: the intro or `signin_subtitle` on the number step, and the formatted `signin_code_sent_to` text on the code step. The values are subtitles and the callback is fired by whatever `imeAction` is set. `Done` or `Send` is not always a form submit; onboarding, for example, uses `Next` when `askFamily` is true. So the component names misdescribe their contracts, and the fix is renaming the parameters, not adding aliases. Keeping both names would leave two ways to write the same call and preserve the drift.

The renames only touch named arguments, so every caller has to move in the same change or the build breaks. That covers the email, join, create-kitchen, onboarding and invite screens too, plus the error panel's `onAction` becoming `onRetry`. Other callers still need a look, probably previews and any other `ScreenHeader` or field users. Behaviour must stay identical, and the `canSendCode`/`canVerify` guards stay inside the lambdas. A UI test should check that pressing the IME action with the guard false does nothing and with it true fires the action, and that the subtitle text still renders.